The select-store screen's presenter calls resources by raw integer IDs everywhere. This covers its layout, its message and toast strings, the permission dialog's title, message and buttons, the loading message, and the submit-button count text. Those numbers are meaningless to a reader, cannot be checked against the resource files, and point at the wrong resource or nothing at all the moment the resource table is regenerated. That can mean a crash or the wrong text shown to users. Every reference in this class should name its resource symbolically so it survives resource changes and can be read and reviewed.

Right now every resource the presenter touches is a bare integer literal. There is 2131427380 for the content view, a run of 21317551xx values for the select-store messages and the toast, and a handful of 213175xxxx values for the permission dialog and the loading dialog. The values are assigned by the build. Nothing ties a literal to a specific layout or string, so adding or removing any resource in the module can silently shift which one each number hits. Readers also can't tell what `showMessage(2131755154)` says without looking it up.

The fix is to import the app's generated `R` class, `com.synovia.crm.R`, and swap each literal for its named field. I have to map each number to the right name, not just a plausible one. The number to name pairs are these:
- 2131427380 is the select-store layout.
- 2131755116 is the cause dialog message in `onTabSelected`.
- 2131755155 is the empty-selection message.
- 2131755149 is the submit-success toast.
- 2131755154 is the 50-store cap message.
- 2131755156 is the count format used in `showSelectedCount`.
- 2131756968, 2131755051, 2131756926 and 2131756826 are the permission dialog's title, location-failed message, retry and cancel.
- 2131756335 is the loading message.

The names that fit are `R.layout.app_activity_activity_select_store`, the `activity_select_store_*` strings, `title_dialog`, `address_location_failed_toast`, `retry`, `cancel` and `sign_add_string_8`. Before trusting each pairing I want to confirm it against the resource XML, especially the near-neighbours. `activity_select_store_message` and `activity_select_store_message_2` are easy to swap between the cap check and the empty check.

I could instead add local named int constants holding the same numbers. That reads better but keeps the fragility, because the values still drift when resources change. Referencing `R` lets the compiler catch a deleted resource and keeps the value current, so it's the only option worth taking.

Behaviour otherwise stays put. The 50-store cap with its `>=` check is unchanged, and so is the early return on an empty `selectedStores`. Submission still sets `setResult(RESULT_OK)` only after `response.isSucceed()`, and the loading dialog is still created once and shown only if not already showing. The count string still gets `selectedStores.size()` as its format argument. For that to work, `activity_select_store_select` must contain a format placeholder, which I should check. Every replaced literal is passed to a view or dialog method, to `getString` or to `setContentView`, so each new symbol has to exist in the expected resource type. I need to confirm the `R` package is right for the module that owns these resources.

To test this, a UI or Robolectric test should check the visible text in several cases. The layout should inflate. Submitting with nothing selected should show the empty-selection message. Selecting a 51st store should show the cap message. The submit button text should show the count. Denying location should bring up the dialog with the expected title, message, retry and cancel labels. Each check should compare against the named resource's string, so a wrong mapping fails loudly.